Callers that build params to open the editor screens have no way to pass editor settings (the filter configuration) in the same fluent chain they already use for listeners and delegates. They need that, across every params type, without changing how the params are parcelled between screens.

BaseParams is the generic base for all params builders and already holds the save listener and the share and home delegates. FilterConfig has no place in it, so a caller that wants to hand over settings must do it outside the chain. I am adding a FilterConfig field and a setter that returns self(). That keeps the concrete subtype, EditorParams for example, so chaining still works. Putting the setter on the base class means every params type gets it, and I don't have to repeat it in each subclass.

I am not writing the config to the Parcel. The value it stands for is the process-wide FilterManager config, and the opened screen reads that directly. Parcelling it would add a second copy that could drift, and FilterConfig probably is not Parcelable anyway. I will say this in the javadoc. One consequence is that after unparcelling the field is null, and nothing should rely on it there. A test should check that the setter returns the same instance, and that a parcel round trip of a subclass such as EditorParams still restores its own fields.